In the Bluetooth module, calling connect or discoverAllServicesCharacteristics when the underlying BLE module is missing, or with a null device id, returns without ever settling the promise. JavaScript callers awaiting these calls hang forever. They should get a rejection they can handle.

Right now both connect and discoverAllServicesCharacteristics bail out early in two cases: when bluetoothLeModule is null, and when id is null. The id case only logs at info level. Neither path touches the promise, and a comment in connect even admits that a JavaScript caller awaiting it keeps waiting. In React Native an unsettled promise never resolves on the JS side, so the UI can stall on a spinner or chain with no error to catch.

The fix is to reject the promise on each early return before returning: "no module" for the missing module and "no address" for a null id, with an empty code string. I keep the existing Log.i lines. Rejecting, rather than resolving with a sentinel, lets callers use their normal catch paths. This matches the wider effort to make module methods reject instead of hanging or crashing, as in the player methods that now reject when the player is gone. The later code paths in these methods probably settle the promise already; that still needs a look. A test should call each method with a null module and with a null id, and assert that the promise is rejected with the expected message.